The membership content builds its centered, padded box through project-local helpers, AlignmentSpec.center and BoxPolicy.measure, instead of the standard Compose layout API. That duplicates what Compose already provides and drifts from it. The box should use the stock Compose alignment and box measure policy, with unchanged layout.

Right now MembershipContent pads androidx.compose.foundation.layout.c.c with the caller's PaddingValues. It then takes the center alignment from AlignmentSpec.center and gets an IntrinsicMeasurePolicy from BoxPolicy.measure(alignment, false, composer). After that it opens another replace group and reads the compound key hash and the composition locals. The project-local alignment and policy types are an unclear parallel to androidx. The sibling layouts I'm touching elsewhere already move to Alignment.Companion, MeasurePolicy, ColumnKt and RowKt, so this box should follow the same pattern.

I'll replace the alignment with Alignment.Companion.getCenter(). The policy becomes BoxKt.rememberBoxMeasurePolicy(alignment, false, composer3, 0), typed as the general MeasurePolicy, with the imports added. Nothing else needs to change. The propagateMinConstraints flag stays false, the start and end group calls stay paired, and the padding is untouched. Whatever consumes rememberBoxMeasurePolicy further down probably needs a look, to confirm it accepts a MeasurePolicy. A UI test should pin down that the content stays centered inside the padded area.